The relative-time helper in DateHelper builds its hour, minute and second strings through a throwaway `time_remaining` variable that starts empty and is returned right away. This is noise, and similar redundant locals turn up elsewhere in the codebase. The wanted outcome is cleaner code that is easier to read, with exactly the same output strings, including the leading space, singular and plural wording and the "Just Now" fallback.

In each of the hour, minute and second branches I declare `time_remaining` as an empty string and reassign it from an if-expression that prepends that empty string to " N hr ago" or a similar phrase. Then I return it. Adding an empty string changes nothing, so the variable only adds lines. I can return the if-expression directly. Each branch still produces " " plus the count plus the unit, keeping the leading space that the comment documents, and each still picks the singular only when the count is exactly 1. A `when` or a shared pluralisation helper would be a bigger restructuring than this tidy-up needs. I keep the branch order and the final "Just Now" fallback untouched.

The same pattern of a value assigned to a local only to be returned or passed on appears in a few other places, such as ThemeManager, FolderManager, the web view client, the Slack request builder and some utility functions. I inline those too in the same pass. Tests should pin the exact strings: " 1 hr ago", " 2 hrs ago", the min/mins and second/seconds forms, and "Just Now" when less than a second has passed.